The video chat reporting class no longer builds against the app's analytics layer. It calls tracking and stat-reporting methods under names the AppsFlyer tracker and the stat reporter do not offer, so the video chat package cannot join the build. Without it, no call events are recorded: call starts, accepts, exchanges, failures, call limits, successes and durations. I want this class to use the analytics API as it stands today. Every event should keep its current name, parameters and conditions, so the dashboards keep receiving the same data.

This reporter gathers call details from the session into a map and sends it on. The details include the initiator flag, whether the call is an exchange, the call type label and the peer id. Most methods send the map to AppsFlyer through AppsFlyerTracker.trackEvent. Some also send it to the internal stats through StatReporter: reportEvent for failures, reportPageEvent for the "p_videoing" success event, and reportDuration for the JSON duration payload. The application class now starts the analytics layer and then the video chat controller. That means this class has to compile against the tracker and reporter as they are now. Their entry points are AppsFlyerTracker.report, StatReporter.reportEvent and StatReporter.reportJson, and the old names are what keep this file out of the build.

I could add aliases named trackEvent, reportPageEvent and reportDuration to the analytics classes and leave this file alone. That would leave two names for each operation, and other packages that are being brought into the build would probably drift between them. I'd rather update the callers here so the whole project uses one vocabulary. The only change is the method name at each call site. The event names, keys and values all stay as they are.

The success path needs the most care. "p_videoing" goes through the generic reportEvent under the "m_videochat" module, the same way VIDEO_FAILED already does in this file. If the stats backend treated page events differently from plain events, that difference is lost, so I still need to check how reportEvent files this event downstream. The duration report builds a JSONObject and passes it with the context and module name. I need to confirm that reportJson takes a Context, a String and a JSONObject in that order. The tracker calls pass Map<String, Object>, some as fresh HashMap copies. I should check that report accepts that type, so I don't need to change the map declarations the way a String-typed map elsewhere might require.

The existing behaviour I must keep is spelled out in the comments. ACT_CALL_EXCHANGE, VIDEO_FAILED and each of the three success events get their own copy of the map, so the tracker never shares the instance already given to StatReporter or to another event. The "baby_rush" check keeps the constant on the left so a null getFrom() just skips that event. The baby accept-success event still requires a baby user who did not initiate the call and is not on an exchange call. The accept-click event is still sent only when UserSessionManager.isBabyUser() is true. The service-calling event adds the online/offline status only for non-baby users.

Nothing else in this class should change. The JSONException handling around the duration object stays the same, and so do the call-type label lookups with their null guards. Other packages that still use the old method names will need the same update, and I'll search for remaining callers of trackEvent, reportPageEvent and reportDuration.

A test should pin down a few things. The class compiles against the current analytics API. For a success on a "baby_rush" call by a baby who answered, three distinct tracker events go out, each with an equal but separate map. A null getFrom() skips only "baby_grab_video_chat_success". The duration JSON reaches reportJson under "m_videochat". The "p_videoing" event reaches the stat reporter with the same parameters as before.